The bank-card click handling in PayClickListener builds a list of formatted card description strings that nothing ever reads, and it carries imports that exist only for that. Clean out this dead code so the handler is easier to read and maintain, without changing what the bank card list shows.

When bankCards is non-null and not empty, the handler loops over every BankCard and builds a List of strings from the bank name, card type, a separator and the card number. That list is never used. The BankCardAdapter gets constructed straight from this.activity.bankCards and the activity, then set on bankListView. So the loop is wasted work on every click, and it makes a reader wonder whether the strings were meant to feed the adapter. The adapter already takes the BankCard objects, so dropping the loop is the right fix. Rewiring the adapter to use the strings would be a step backwards.

After the loop goes, the imports of BankCard, ArrayList and List have no other use in this file, so they go too. The null and empty guard and the adapter setup stay exactly as they are. The list should therefore still show the same cards. A quick check that the bank card popup still lists every card would confirm nothing changed.